The account page lists rows such as "Extra country" and "Out media" that do nothing when tapped. They clutter the screen and suggest features that do not exist. The page should show only rows that act, and a test should keep it that way.

AccountActivityTest currently covers one thing. It builds AccountActivity, gets the PreferenceFragmentCompat in R.id.content, clicks "log_out", confirms the dialog's positive button, and checks that the user ends on the welcome screen. Nothing checks what the page lists, so a row with no action can sit there without any test failing. The two rows in question are probably declared in the page's preference layout, not in Java. That layout still needs a look, and the rows need to come out there so the test can pass.

I'll check by visible text rather than by preference key. The complaint is about what the user sees, and a key-based check could pass while a row still renders under another key. SignedInUser.listShows already inspects a list view for text, so I'll run it against page.getListView() for "Extra country" and "Out media" and assert both are absent. I'll do this before the logout click, while the page is still freshly set up. I'll also update the class comment to state the new expectation.